Classes across the codebase register their Paladin ID in a static initializer through a terse call, b.a(...), whose name says nothing about what it does. The registration should go through a self-describing reporter entry point instead. Every class should keep reporting its existing ID.

Right now ExternalMapOpenAPI imports com.meituan.android.paladin.b. Its static block calls b.a(-1821644636127316455L) and then builds the methods ArrayMap. Many other classes do the same thing inline with the fully qualified com.meituan.android.paladin.b.a(...). The name b.a is unclear, so readers can't tell the call is an ID report. I'll switch each call site to PaladinReporter.reportId with the same long literal. That keeps which ID each class reports when it loads unchanged. I'm not adding a helper or a base class, because each static block only needs one call.

In this file I replace the import with PaladinReporter and leave the rest of the static block alone. That includes the methods map built from declared @MapOpen methods, where the last duplicate wins. I'm not fixing that behavior here. Every other caller of b.a has to move too. I still need to check whether anything besides these call sites uses b. A test should confirm that loading the class reports the same ID and still fills methods.